In the profile list, scrolling quickly makes rows show the wrong picture. When an image finishes loading after its row has been recycled for another entry, it overwrites that entry's image. Each row should only ever show the picture for the item it currently displays.

Right now setImage in ProfileAdapter takes the ImageView for a row. On a cache miss it hands a callback to the async loader. When imageLoaded fires, the callback makes the view visible and sets any non-null drawable, no matter what. ListView recycles row views, so by the time a slow load returns, the same ImageView may be bound to a different position. The stale result then lands on the wrong row. The doc comment already admits this.

I'll record the requested url on the view with setTag at the start of setImage. In the callback I'll return early unless imageUrl equals image.getTag(), so only the latest request for that view can touch it. I could compare positions instead, but the view doesn't know its current position, and the url is already passed back to the callback. One edge case: if two rows share the same url, a late load is still the correct image, which is fine. If anything else in the project uses setTag on this ImageView, that needs checking. The scenery list adapter should get the same guard. A test should bind a view to url A, rebind it to url B, complete A's load, and confirm the view keeps B's image.